Collection helpers across the codebase go through opaque local helpers such as l40.T, CollectionUtils2 and CollectionUtils3 rather than the standard Kotlin collection functions. This makes call sites hard to read and maintain. In the contacts account helper, pre-sizing the account-key list should use the standard Kotlin helper.

In the account-keys suspend lambda, I build arrayList3 by walking the returned accounts in order. Each account maps to either the fixed "unknown_account\tunknown_account" key or AccountHelper.getAccountKey(account). Today the list's starting capacity comes from l40.T(arrayList), and that name is unclear. It is probably a "size or default" helper, since the other call sites use it the same way, to pre-size a mapped list. I am replacing it with CollectionsKt.collectionSizeOrDefault(arrayList, 10), which says plainly what it does. It uses the collection's size when there is one and 10 otherwise. The call only sets capacity, so the order of the keys and their values stay exactly as before.

The same swap goes into several other places. These include FmfmRulesHandler, DescriptorRegistry, ChatStateConversation, IntVector, FragmentTransitionUtils and DispatchingSupplier, where listOf, plus, first, toIntArray and joinToString$default replace the local helpers. In this file I also need the CollectionsKt import. The CloseableKt import goes in too, probably for a later use.

A test should check that the keys come out in the same order as the accounts, one per account. It should also check that unknown accounts still get the fixed key and that an empty account list gives an empty key list.